The daily transaction statistics fragment (TransStatisDaysFragment) still reaches for the host context and its arguments through the old `context` and `args` names. It should use the fields the shared fragment base class now provides. Until it does, the screen can't be built or trusted. That affects the "no data" footer, reading the optional `transType` argument, the adapter, the filter popup, and registering and unregistering the broadcast receiver. The goal is for this fragment to behave exactly as before, on the same footing as its sibling statistics fragments.

Right now the fragment uses a bare `context` in several places. It inflates the `layout_nodata_gravy` footer with it, builds the `PersonTransStatisAdapter` with it, passes it to `PopupHelper.showTransMonthPopup`, and registers the `TransDayAdapterReceiver` with it in setup and unregisters it in `onDestroy`. It also reads `transType` from `args`, and `transType` keeps its default unless that value is non-empty. The base class keeps the host context in `mContext` and the arguments in `mBundle`. The companion standard-statistics fragment's comment says the same about MvpFragment and `mBundle`. So this fragment should read from those fields and not from names that probably aren't the maintained ones any more.

The fix is to rename each access. I could instead add local `context`/`args` aliases in this fragment, but that would keep a second source of truth that can drift from the base class. The sibling fragment is moving to `mContext`/`mBundle` directly, so this one should match. The receiver is the part to get right. It must be registered and unregistered on the same `mContext`, or `onDestroy` will try to unregister from a different object. The existing `receiver != null` guard in `onDestroy` stays. I'm leaving `getContext()` in the `AppBus` registration and the local `bundle` reads for `team_id` and `agentNo` alone. `mBundle` needs the same non-null arguments that `args` needed, so I'm not adding any null handling there.

A test should open the fragment both with and without a `transType` argument. The adapter filter should then get the supplied value in the first case and the `trans_zy` default in the second. The footer should show "仅展示近6个月的数据". Destroying the fragment should unregister the receiver without an error, and the filter popup should still open.